Signing in with a Google account is unreliable. When the browser reaches the redirect page, the token exchange and the profile lookup run right inside the page-finished callback, on the UI thread. This can freeze the screen or crash on newer Android versions. A verified flag left over from an earlier sign-in can also let an account be dispatched after a failed or unclear profile lookup. Separately, filling the Email field sometimes replaces the login page with the bare account text. Sign-in should stay responsive and dispatch only freshly verified accounts, and the page should stay intact.

In onPageFinished, once the URL starts with REDIRECT_URL and carries "code=", the code cuts the auth code out of the URL. It then runs GoogleAuthorizationCodeGrant, stores the token, and calls fetchGoogleEmail and retrieveProfile. After that it hides the WebView and calls dispatchAccount if credentialStore.getVerified() is true. All of this happens in the WebView callback, which runs on the UI thread. The blocking HTTP calls stall the interface, and on recent platforms they probably throw a network-on-main-thread runtime exception. The surrounding catch only handles IOException, so that exception escapes it. This fits the wider effort in the sign-in and register screens to move web service calls onto worker threads.

I'll wrap the token request and the userinfo fetch in a new Thread and keep the IOException handling inside that thread. The view changes and the dispatchAccount call go back through runOnUiThread, because WebView visibility and starting the next step must happen on the main thread. The captured auth code has to be final. I also need to check that view and the credential store can legally be captured by the inner Runnable. The "error=" branch does no network work, so it stays on the UI thread, and only the old outer try/catch goes away from it. An AsyncTask or executor would also work, but a plain thread with runOnUiThread matches the other login screens and keeps the change small.

The verified flag has its own flaw. fetchGoogleEmail writes the flag only when verified_email reads "true" or "false". If the HTTP call fails, the key is missing, or the value is something else, the stored flag keeps whatever an earlier session left. The dispatch check can then pass for an email this token never confirmed. I'll reset the flag to false at the start of fetchGoogleEmail so that only a successful userinfo reply for this token can set it to true. I'll update the existing comment too: an odd value now leaves the flag false, not unchanged. The note that a stored email may already have been replaced on a missing key still holds, and I'm not addressing it here.

The Email prefill runs after every finished page, not only the redirect. It loads a javascript: URL whose last expression is an assignment, so the script evaluates to the account string. WebView then treats that string as new page content and the login form disappears. Adding void(0) at the end makes the script return undefined, so the page stays as it is. The escaping through toJsStringLiteral is kept.

Edge cases: the worker thread may finish after the activity is gone. runOnUiThread would then still touch the view, which probably needs a look later. An uncaught exception inside the thread still ends the whole app, not only that thread. A test should check that a failed or ambiguous userinfo response leaves getVerified false and calls no dispatch, even when true was stored beforehand. It should check that no network call happens on the main thread, for example under StrictMode. It should also check that the Email field is filled while the sign-in page itself is still shown.